Several composable content classes in the subscription screens still type their click, dismiss and back callbacks as the project's own CompletionAction. Callers pass plain Kotlin no-argument lambdas, so these need casts. I want these callbacks to accept the standard Kotlin zero-argument function type directly, so any ordinary lambda can be passed.

ProgressContent takes a message, a slot index, two longs, a Modifier and an onDoubleTap callback typed as CompletionAction. It stores the callback in the public final field onClick, which CountBadge later receives. Sibling classes such as TextFieldContent and ErrorMessageContent, plus the remembered values cast in UrlLinkContent, UploadFormContent and ComposeHelpers.ClientEditScreen, all use the same custom type. That type probably exists only to mean "no-argument action". It forces casts where the remembered value or the callee expects a Kotlin Function0.

I am retyping the whole family together rather than adding adapters or overloads. A mixed state would leave mismatched signatures between the classes that build these callbacks and the classes that store them. In ProgressContent only the import, the constructor parameter and the onClick field change. The storage order and the argument order into CountBadge stay as they are.

Still to check:
- Whether the remembered objects, such as StateSetter and OpenUrlAction, implement Function0. The cast is checked at runtime, so if they don't, it fails.
- Whether CountBadge and the other consumers now declare Function0.

A test should build ProgressContent with a lambda and assert that invoking the content triggers that same onClick.